Calling asArray on a reversed interval, such as 5..3, should answer an empty array in all five interval copies (Int, Long, Short, Byte, Char). Today each one passes its negative size straight to the array constructor, which probably fails instead of yielding an empty result.

Each _asArray builds its array with _size() as the capacity, then adds every element from _start through _theend while the value is less than or equal to _theend. For a reversed interval that loop adds nothing, and the old Short and Byte comments already claim this. But _size() is negative there (-1 for 5..3), and that negative value goes to the array constructor first. A negative capacity probably makes the constructor reject it, so the empty case never gets reached. The fix is to clamp the capacity to Math.max(0, _size().n) wrapped in a new CyInt. I prefer this to special-casing the interval order or changing _size(), because _size() may have other callers and clamping leaves the loop untouched.

The same clamp goes into all five copies, and each doc comment gets updated. A test should build each reversed interval, using 'e'..'c' for Char, and check that the array size is 0.